The feed tree's right-click menu has no way to make a folder or to change a fetched feed's settings. Users cannot group feeds into a new subfolder. They also cannot say whether a feed shows in the ticker, whether its articles show as plain text, or how often it refreshes. The menu should offer "New folder..." and "Properties...". A new folder belongs in the selected folder. "Properties..." applies to fetched feeds only, not folders, and it must refuse a refresh interval that is not a whole number. Both changes must survive a restart, and the new interval must govern when the feed is fetched.

Today the tree popup offers opening, removal and similar actions, and the existing tests drive them by right-clicking a node and choosing a menu entry. I am adding two actions to the actions array in MainFrame. NewFolderAction asks for a name, checks it with NameValidator and calls createFolder on the selected folder, falling back to the root when the selection is not a Folder. To make that fallback possible, AbstractViewerAction needs a protected getSelection. FeedPropertiesAction edits the feed's FeedSettings flags and its refresh interval. For that the Feed interface gains getRefreshInterval and setRefreshInterval. Properties does nothing through onItemAction, so for a plain folder it should appear disabled.

The tests should pin the behaviour end to end rather than the dialog wiring. For properties, I first assert that the entry is disabled on a folder. Then a background thread waits for the dialog, ticks "Show in ticker", types 1.5 and presses OK. I record whether the dialog is still showing, which proves the non-integer was refused rather than truncated, and then I retry with 1. Next I exit and relaunch from the same settings.properties. That checks that showInTicker is now true, that showArticleContentAsPlainText is still false, and that the interval reads back as 1. The last step shows the interval actually takes effect. I serve a longer feed, call refreshDue a minute ahead, and poll briefly until three articles arrive.

For the new folder, I answer the input dialog with "Blogs" on the News folder. The test then checks that the folder is the last child there, that the tree can select its node, and that storage lists it under News at position 2. The dialog test needs JTextField so it can find the interval field.